In `valueUpdateDis` of `RightOptionFragment`, the computed zoom factor sits in a local called `val2`, which says nothing about what it holds. Rename it so a reader sees at once that it is the zoom multiplier shown on the camera ball label and sent to the host. Behaviour must not change.

Right now `valueUpdateDis` takes the drag distance, computes 1 + dis / bgHightFocal * (maxZoom * 100) / 100 into `val2`, formats it to one decimal with `Utils.formateDoubleOne`, and uses it twice. It sets the `setCameraBall` TextView to the formatted string plus "x", and it passes the raw value to `listener?.sentFocalData`. The KDoc above already calls this a zoom shown as "3.5x", so the name `val2` is the only thing that hides its meaning. I'm renaming it to `zoom` and not touching the arithmetic. That keeps the order of operations and the float result exactly as they are.

The variable is local to this one function and is only used in these two places, so no other part of the file needs to change. Other odd names nearby, such as `bgHightFocal` and `formateDoubleOne`, are used beyond this function. Renaming them would spread the change further, so I'm leaving them alone. Since this is a pure rename, a test only needs to check that a known distance still gives the same label text and the same value passed to `sentFocalData`. The documented example of 3.5x is a good case to pin.